The music player screen's code is cluttered with leftovers that make it harder to read and change. Every view lookup carries a redundant cast. Several one-shot temporaries exist only to be returned or passed on. The background threads copy their URL into an extra final variable. A local cover image is loaded from disk twice. The badge helper is called through a name with a stray "2" and is fed bitmaps named bmp1 to bmp3. I want this tidied so the file is easier to maintain, with exactly the same visible behaviour: cover, background, seek bar, and badge counts.

Right now onCreate casts every findViewById result to its concrete type: LinearLayout, TextView, ImageView, RoundImageView and SeekBar. The fields already declare those types, so the casts are only noise as long as the project compiles against an SDK where findViewById is generic. That is probably the case here, but I still need to check the compile SDK level before dropping them. If they can go, every lookup becomes a plain assignment, and the listener wiring and pbDuration.setMax(1000) stay as they are.

Most of the rest is temporaries that carry nothing. The seek-bar update stores 1000L * current / duration in a long pos just to cast it on the next line. computeTag saves hashCode() in id before converting it to hex. big and small each assign createBitmap to resizeBmp and return it. In each case I fold the expression in. For the progress I have to keep the long multiply and the (int) cast on the whole quotient, because the comment next to it explains that this is what prevents overflow once current passes about 2147483. The scale of 1000 has to stay in step with onStopTrackingTouch, so I leave the number alone.

The cover and background loaders both start a Thread that captures a final String path copied from pic or back. They also keep a separate length only to pass data.length to decodeByteArray. I want the runnables to use pic and back directly, which only compiles if both are effectively final. So I need to confirm that neither is reassigned anywhere in its method before I remove the copy. The null-bitmap check and its IllegalStateException message stay, but they should print pic or back. For the background, the fallback to the default colour still depends on that throw.

The local-file branch calls UZUtility.getLocalImage(pic) and null-checks the result. It then calls getLocalImage again to set the image, so the file is decoded twice and the bitmap shown is not the one that was checked. Passing the already-checked bitMap fixes both problems. This is the one place where the work done changes, and it can only get cheaper.

For the badges, UIMusicUtil.generatorNumIcon2 takes a new name, generatorNumIcon. The local bitmaps become fenxiangIcon, downmusicIcon and pinglunIcon so the name says which icon each one is. Before the rename I have to search the whole project for other callers of generatorNumIcon2 and for an existing method called generatorNumIcon. An overload with the same parameter list would clash, and a stale caller would stop compiling. The arguments stay the same, including true for isShowNum and the count converted to a string, so each badge should look the same.

None of this should change what the user sees, so the tests mostly pin the behaviour down. Progress for current 90000 of duration 180000 should still be 500. A value of current large enough that 1000 * current would overflow an int should still give a correct progress value. A local cover that exists should appear after a single load, and a missing one should show uimusic_play_cover_pic_bg. An http URL that returns data that is not an image should still fall back to the default cover or background colour. Share, download and comment counts above zero should still get badges, and counts of zero should leave the icons untouched.